The generated view-binding subclasses, such as the login activity's subclass, talk to their view-injection helpers through short, unclear names: the interfaces a_2 and b_2, the class c_2, and one overloaded method `a` that does several unrelated jobs. This makes the injection lifecycle very hard to read or debug, and it does not match the AndroidAnnotations view API the rest of the app expects. These classes, across all activities and fragments, should use the library's own view-notification types and method names. View binding and setup should run exactly as they do today.

The login activity subclass works like this today. In `onCreate` it makes its own `injector` (a c_2) the current notifier through the static `c_2.a(injector)` and keeps the previous one. It then runs `initState`, which reads intent extras, restores saved state and registers `this` as a listener through another static `c_2.a` overload. After `super.onCreate` it puts the previous notifier back and then calls `setContentView`. Each `setContentView` overload calls `injector.a(this)`. That call reaches the instance `a(a_2)` callback, which runs `setupLoginView`.

The trouble is the naming. The name `a` means "swap the current notifier", "register a listener", "notify that views changed" and "handle the change", and only the casts to a_2 or b_2 tell them apart. I am mapping each one onto the AndroidAnnotations view API: a_2 becomes `HasViews`, b_2 becomes `OnViewChangedListener`, c_2 becomes `OnViewChangedNotifier`, and the methods become `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `onViewChanged`. I could add comments or a thin local wrapper, but either one would keep the unclear types in the signatures. Using the real library types also lets this code work with the annotation library directly.

Behaviour has to stay the same, so the order does not change. The swap happens before `initState`, so registration attaches to this activity's notifier. The restore comes after `super.onCreate`, and `setContentView` still runs after the restore. The explicit casts can stay; they are harmless and keep the overload choice clear.

The same mapping goes into `SignupActivity_`, `RecommendationsFragment_` and `RecommendedPodsFragment_`. In those classes the `onViewChanged` bodies look views up with `internalFindViewById`, and the fragments' `findViewById` override becomes the generic `internalFindViewById`. Because this activity now implements `HasViews`, I still need to check that it provides the lookup method that interface expects. I also need to check any other generated subclasses in the project. A test should check that opening the login activity calls `setupLoginView` once, after the content view is in place. It should also check that a notifier that was current before `onCreate` is current again afterwards.